The skill market listener callback, like the other callback interfaces, calls converters such as FfiConverterTypeWorkspaceState2 and StringConverter directly. These converters are now reached through their INSTANCE member, so the direct calls no longer resolve. The callbacks need to build and work again so the listener keeps receiving workspace state snapshots and reports errors.

Right now uniffiCallbackInterfaceSkillMarketListener lifts the incoming snapshot with FfiConverterTypeWorkspaceState2.lift. When uniffiObj.changed throws, the catch block sets the call status code to 2 and lowers e.toString() with StringConverter.lower into error_buf. That treats both converters as objects with methods called straight on them. The converters probably now expose a single INSTANCE instead, so I route both calls through INSTANCE. The alternative would be to add companion-level forwarding methods to every converter. That would hide the shape change, and it would not match how the other callbacks are being updated to call INSTANCE.lift, INSTANCE.lower and INSTANCE.liftFromRustBuffer.

Nothing else in this callback's behaviour changes. The listener still returns nothing, and a failure is still reported as code 2 carrying the exception text. The same StringConverter update has to reach every callback interface, including ones I still need to check. A test should drive a listener that throws and check that status code 2 and the lowered message come back. It should also check that a normal snapshot still reaches changed.